The theme classes refer to helpers through opaque short names like s_2, N_2, q_2 and a_2.e. That makes ExtendedColorScheme hard to read and review. Its equals, hashCode and toString call helpers whose purpose you can't tell, and its black and white constants are built by a call that doesn't say it makes a color. I want this class, and its sibling theme and editor-action classes, to use descriptive, recognisable names for color construction, color comparison, color formatting and null-safe equality. Behaviour should stay the same: equality, hashing and string output should work exactly as they do now.

ExtendedColorScheme holds three ColorFamily values plus black and white longs. Today equals compares the families with N_2.f and the longs with s_2.c. hashCode reads s_2.h into an unused local and folds black in through q_2.n(this.black, result, 31). toString formats the longs with s_2.i, and the constructor builds black and white with a_2.e. Judging from how they are used, N_2.f is a null-aware object equality, s_2.c compares two color longs, s_2.i renders a color as text, and a_2.e turns an ARGB long into a color value. I plan to point these at Intrinsics.areEqual, StrokeColor.isSame, StrokeColor.format and ColorKt.Color, the same names I'm using in ColorFamily, ChangeFillColor, ChangeFont and ExtendedColors.

The one place where I change the form and not just a name is hashCode. I'll write the black step inline as (Long.hashCode(this.black) + result) * 31 rather than bringing in a named helper for one line. That matches how ColorFamily already spells out its combination. It's correct only if q_2.n(value, acc, 31) really computes (Long.hashCode(value) + acc) * 31. The rest of the accumulation supports that reading, but I should still confirm it before trusting the rewrite. The unused int h = s_2.h read can go.

The contract between equals and hashCode is the main risk. equals compares colors through StrokeColor.isSame, while hashCode hashes the raw long. That only holds if isSame means raw long equality, which the note in ChangeFillColor says must hold. A test should build two ExtendedColorSchemes from identical ColorFamily values and check they are equal with the same hash. It should check that changing any one family breaks equality. It should also pin the toString format, including the formatted black and white, so any change in output is visible. Callers that build schemes, such as ExtendedColors.createExtendedColors and AppTheme, should keep compiling once the sibling files use the same names.